Several chat and popup behaviours misbehave. When a chat bubble that is still typing out an answer is recycled for another row, the running typing keeps writing into it, so that row ends up showing the wrong answer. The home and recharge countdown popups appear to keep ticking after they are closed. Continuing a past conversation opened from history, after the screen has been paused and resumed, and closing the history popup once all history is deleted, both need to work too. The home chat tests should cover all of this so it stays fixed.

TextShowUtil types an answer on a background thread and posts each prefix to the main thread, where it calls setText on the bubble it was given. Its loop stops when the shared stop flag is set or when the static thread field no longer points at the current thread. MsgListAdapter starts a TextShowUtil for the newest answer in onBindViewHolder and otherwise just binds. Nothing ends the typing when RecyclerView rebinds that same TextView for another position, so the old thread keeps writing the last answer over the reused bubble. A step already posted just before a stop or a newer typing also lands, because the posted runnable never re-checks. Comparing the static thread field with Thread.currentThread() inside the posted runnable would compare it with the main thread, so the worker has to capture itself first.

I will capture the worker thread as self and have each posted step check both stop and that thread still equals self before setText. In the adapter I will remember the bubble the running typing writes to, as typingView. Any bind that lands on that holder sets TextShowUtil.stop first. The newest-answer branch then sets it false again when it starts typing, so rebinding the typing row to itself still types. I would rather not add per-holder cancellation, because TextShowUtil already has one shared stop flag and one live thread. Separately, the subscribers log e.getMessage(), which can be null. I will log e.toString() instead.

For the countdown popups I want one shared helper in AppTest, closeStopsCountdown. It waits until the countdown text starts with "倒计时20:20:1", dismisses the popup, advances the main looper by a second and asserts the text is unchanged. The home test opens the home_ts_djs popup by clicking the first home row, and MeMembershipTest uses the same helper on cz_ts_djs between its two back presses. The code that stops the timers on dismiss lives in other files, and I still need to check each one.

In the chat test, the reuse case is pinned by creating one holder, binding it to position 1 and then to 0. After three seconds of waiting, left_msg must still read answerTo("你好"). In the history test I need an ActivityController, built from nextStarted(), so that I can pause and resume the past chat. After that, sending "接着说" must produce a typed answer and a second row. After deleting all history, the test should also assert that the old history popup is no longer showing, not merely that a newer popup replaced it.